Several local variable names in the map activities don't match what the variables hold, and that makes the code hard to read. In the confirm map screen, the customer name is stored as `name1`. The address field in the info popup is called `txtPhone`. The last-location task is named `location`, the same as the callback parameter. The shop marker image is called `customerPin`. I'd like these renamed so each one says what it actually refers to. Behaviour must not change. The sibling map activities are getting the same clean-up, so the naming should match across them.

In the marker-click handler of ConfirmMapViewActivity, the customer's name is read into `name` and then copied into a second string, `name1`, when it isn't null. `name1` is what ends up in `txtName`. The TextView bound to `R.id.txt_address` is called `txtPhone`, but it receives `address`, and the real phone number goes into `txtTel`. Someone reading `txtPhone.setText(address)` would reasonably think it's a bug. In `getCurrentLocation`, the `Task<Location>` returned by `getLastLocation()` is called `location`. The `onSuccess(Location location)` parameter then shadows it, so the word refers to two different things in nested scopes. Finally, the marker built from `marker_current_location` sets `R.drawable.shop`, yet its `CircleImageView` is named `customerPin`.

I'm going to rename them: `name1` becomes `custName`, `txtPhone` becomes `txtAddress`, the task becomes `locationTask`, and `customerPin` becomes `shopPin`. I considered removing the duplicate null check around `custName` instead, since it reads the same getter twice. That would change the logic, though, and this work is naming only, so I'm leaving the structure alone. `custName` and `txtAddress` are also the names the drag-task map activity already uses for the same popup, so the two screens will read the same.

All the uses stay within their own methods. Each rename needs its declaration and every reference updated together. That covers the `setText` calls for the address and name views, the `addOnSuccessListener` call on the task, and the `setImageResource` call on the pin. The `onSuccess` parameter keeps the name `location`, which is now unambiguous. I'll check that nothing else in these blocks still uses the old names, including the effectively-final copy made for the anonymous listeners. The same kind of rename is happening in the drag-task, history and review map activities.

Because nothing observable should change, the compiler is the main check. A quick manual check should confirm that tapping a customer marker still shows the name, address and phone in the right fields. The camera should still centre on the last known position, and the origin marker should still show the shop icon.